The movies screen's page bar does not recompose correctly. Its restart lambda has no working branch in the shared series compose lambda, so a restarted scope cannot re-invoke the page bar with its saved arguments. Restore that restart path so the movies page bar recomposes like the series page strip does.

SeriesComposeLambda switches on a kind. Today kind 0 re-invokes SeriesScreenKt.SeriesPageStrip with the saved first, second and callback, a FocusRequester from subject, and five Function0 actions from label, modifier, listener, alignment and scale. Kind 1 has no branch here. It currently lives in SeriesComposeLambdaRemoved and points at a movieRowStrip that does not exist. The right target is MovieScreenComponents.pageBar, which takes the same argument shape. I'll add a case 1 that mirrors case 0 field for field, with the same changed-flags constant 12583297, and import MovieScreenComponents.

Other lambdas need the same treatment. PageLoadAction and PageLoadLauncher get default branches for the movie searchBar and filterBar. FocusComposeLambda gets MoviesTopBar. SeriesComposeLambdaRemoved should drop its stale kind 1 and keep only the image kind, with its comment updated. A test should check that a kind-1 lambda passes its stored fields to pageBar in order, and that kind 0 still reaches SeriesPageStrip.